When uploading a queued batch of images fails, the batch is lost. Today the batch file is deleted once the callback for the last image returns, whether it succeeded or failed and whatever order the answers come in. Failed images should stay queued for the next pass of the upload queue, so a guard's photos survive a bad connection.

In Menu, each non-null image of a batch gets its own uploadImageMd5 call, and they all start together. Both the success and the error callback close the batch when the index is the last one, meaning `index == images.size() - 1`. Closing deletes the file and moves the queue on. So a failure on the last image still deletes everything. A success on the last image while an earlier one is still pending or has failed does the same. The fix is to close only when every non-null image in the batch has its md5 recorded in ImagesMd5CVT, and to never close from the error path. That check does not depend on the order the answers arrive. I prefer it to counting callbacks because it reuses the md5 record that success already writes.

For the test in UploadQueueTest, I point ctapp.host at an unreachable address and pause and resume Menu. I wait until Volley is idle and the main looper is idle, then assert that RONDIN_1 and CVT_1 are still saved. After that I restore the backend URL and confirm the next pass finishes. The test needs volleyBusy from AppTest, so that goes from private to protected.